Opening the blood-pressure settings screen seems to lose the saved vibration strength. A user who picked weak or strong vibration finds a different level, or vibration switched off, after revisiting the screen. The screen should show and keep exactly the stored vibration setting.

On setup, the screen sets the vibration switch from sigBpElement's getVibrate() (non-zero means on). Afterwards it reads getVibrate() again to decide whether llBpSettingVibration is visible, and to pick the weak, normal or strong entry, where 0 is off and 1 to 3 are levels. The likely cause is the switch's checked-change handling. Calling setChecked on tsllBpSettingVibration probably runs the same listener a user tap would, and that listener writes a default or on/off value into sigBpElement. The later reads then see the overwritten value, not the stored level. I still need to confirm this in the listener.

I could detach the listener or add an "initializing" guard, but that means touching the listener code and every path that uses it. It is simpler to read the stored value once, apply it to the switch, and then write it back with setVibrate. Any side effect of setChecked is undone before visibility and level selection read it. When the stored value is 0, the switch is unchecked and 0 is written back, so the row stays hidden. A test should open the screen with stored values of 0, 1 and 3. It should check that getVibrate() is unchanged afterward, and that the visibility and the selected level match.